When a direct invoice run (InvoiceGeneratorDirectUS) goes through a route control, the soil ticket step locks that route control to refuse competing runs. Today the lock is taken in a separate transaction that commits at once, so the route control is free again almost immediately. Another process can then lock it and work on it while our run is still going. The lock should be held until the run's own transaction ends. It must still not shut out the run's own soil ticket work. A test should show that another connection cannot lock the row mid-run.

`SoilTicketGenetaror.lockSoilTicketGeneration` is annotated `@AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW)`. The caller reaches it through `runThroughProxy(this)`, so the NOWAIT row lock on the route control is taken in a fresh transaction that commits when the method returns. The javadoc on `InvoiceGeneratorDirectUS.lockSequences` gives the intent: the run should hold no lock that shuts out its own soil tickets. But the commit releases the row lock right away. From then on, a second run or another process can lock the same route control while the first run is still generating. The lock only proves the row was free for an instant.

The simplest fix is to drop the REQUIRES_NEW propagation and the forced commit and keep a plain `@AbsTransactional`. The lock then joins the run's transaction and is held until that transaction commits or rolls back. Because the run's own soil ticket work runs in that same transaction, it shares the lock instead of being blocked by it. That was the worry that probably led to REQUIRES_NEW in the first place. I would still check that nothing inside the soil ticket step opens its own new transaction that touches the same row, since that would now deadlock against the run. The NOWAIT failure path is unchanged: the proxied call throws, the caller catches and logs it. One thing still needs a look: whether that failure now marks the run's transaction rollback-only instead of affecting only a throwaway transaction. After this change `AbsPropagation` is no longer used, so its import goes. The comment at the call site and the javadoc in `InvoiceGeneratorDirectUS` both need rewording to say the lock lives in the run's transaction.

The test should reproduce a run's context directly. It inserts a route control and starts a nested server session and a nested server transaction standing in for the run. It calls `lockSoilTicketGeneration` on the Spring bean, so the annotation applies. Then, while that transaction is still open, it opens an independent JDBC connection using DBUrl, DBUser and DBPassword from `ServerPropertiesImpl`. On that connection it turns off autocommit, sets a short lock timeout and attempts `select ... for update` on the same row. That attempt must fail with an `SQLException`. With the old propagation the row would already be unlocked and the select would succeed.

Cleanup matters, because the test leaves real locks and nested sessions behind if it aborts. In a finally block it rolls back the run's transaction, ends the nested transaction, releases the transaction and ends the nested session. That keeps the lock from leaking into later tests.